On the expense edit screen, the camera and storage permission prompts return every time the screen resumes. A user who denies them gets asked again and again, and the permission dialog itself probably pauses and resumes the screen, so the prompts can loop. The screen should ask once when it opens and let a denial stand. When it asks for the camera, it should also ask for storage access, since photo capture probably needs both.

Right now `onResume` in ExpenseEditActivity calls `checkPermission()` unconditionally. Every resume triggers the check again, including the resume that follows the system permission dialog closing. A denial therefore brings the prompt straight back. I want the check to run only on the first resume. I'll guard it with a plain boolean field, `permissionAsked`, and set it before calling `checkPermission()`. I'm not moving the call into `onCreate`, because the other edit screens (ExtraWork, Business, CarApply) already use `onResume`, and I'm applying the same guard there so they stay consistent. The field is not saved across recreation, so a rotation or process restart will probably ask once more. That seems acceptable, because it happens once and does not loop.

In `getPersimmions`, the camera branch currently requests only CAMERA, and storage is requested separately. I'll make the camera request include WRITE_EXTERNAL_STORAGE so both appear in one request. The separate storage branch stays, so storage can still be requested on its own when only that permission is missing. A test should check three things. Opening the screen prompts once. Denying and then resuming does not prompt again. With camera missing, the request includes storage.